The live-room gift dialog no longer builds. The shared dialog base class, the seat view-model lookup, the count-list click callback and the gift-sending API have all moved to new names and signatures, and the gift dialog still uses the old ones. The sibling input and user dialogs are being brought in line with the same APIs. The gift dialog should compile again and behave exactly as before: the same theme, the same list of users on the seats, the same count picker, the knapsack reloading after the lottery dialog closes, and gifts sent with the right id.

The gift dialog fragment is built on AbsDialogFragment. Today it overrides getThemeStyle to return R.style.dialog2 and reads the inflated view and context through fields named rootView and context. It also clears context in onDestroy. It fetches the seat view model with WheatSeatManager.of(getActivity(), WheatSeatManager.class). It listens for the lottery dialog closing through setDismissListener and onDialogDismissed, and takes the chosen gift count through onCountSelected. The base class and the shared interfaces now use getThemeRes, mRootView, mContext, setOnDismissListener and onDismiss, and the click callback is onItemClick. So every one of these references is now stale. The sibling dialogs show the pattern. LiveInputDialogFragment moves to getThemeRes, setupWindow, mRootView and mContext, and LiveUserDialogFragment moves to getThemeRes as well. Both obtain WheatSeatManager through LiveObserver.obtain. The new WheatManagerView does the same.

The cause is purely an API move, so the fix is mechanical renaming. I don't want to add shims in the base class that keep the old names alive. The other dialogs are being moved to the new names, and keeping two sets of names would let the drift continue. For the view model I follow the siblings and call LiveObserver.obtain(getActivity(), WheatSeatManager.class) rather than a static on WheatSeatManager. The existing null check on liveService stays, so a missing view model still leaves liveBean and anchorUid unset instead of throwing.

The one change that isn't a rename is in the send path. ImApi.sendGift now expects the gift id as an int, while selectedGift.getId() still returns a string. I convert it with Integer.parseInt at the call site and leave the gift bean alone. Changing the bean's type would spread into the adapters and the knapsack model, and that is more than this task needs. The risk is that parseInt throws NumberFormatException if an id is ever empty, null or not numeric. Gift ids from the server are probably always numeric, but it is worth a look at where the bean is filled before relying on that. For now I keep the existing behaviour and don't add a silent fallback that would send a wrong id.

Everything else keeps its old logic. The dialog still returns R.style.dialog2. The lottery-dialog dismissal still reloads the knapsack only when giftPager is INVISIBLE. The count picker still sets selectedCount, updates chooseButton and dismisses the popup. The adapters, the LayoutInflater calls and the LinearLayoutManager calls all take mContext instead of context. onDestroy still releases the knapsack adapter and nulls the context before calling super.

Other places still need checking. Anything else that implemented onCountSelected or DismissListener.onDialogDismissed must move too, or it will fail to compile the same way. The ChatGiftCountAdapter listener type has to match the interface whose method is now onItemClick, since the fragment passes itself to setOnItemClickListener. Other callers of ImApi.sendGift need the same int conversion.

A test should confirm the fragment builds and shows with the dialog2 theme. It should check that picking a count updates chooseButton and selectedCount. Closing the lottery dialog while the knapsack is visible should trigger a reload, and closing it while the gift list is visible should not. sendGift should receive the numeric form of the selected gift's id. A case with a non-numeric id would pin down that it currently fails loudly rather than sending something wrong.